When a render request arrives with an empty avatar list, the FBO bitmap render kit never finishes that request. Its counter stays registered, GL resources are never released, and the caller is never sent the completion message. The kit should finish the request cleanly, clean up, and notify the caller as usual. Separately, every thread waiting for GL initialization should wake up, not just one.

Today gLRun in renderAvatars always hands avatars to BitmapRenderKit.renderAvatars. As I read it, the counter is removed from mCounterSet, and release() plus the reply with what = 21 happen, only from render callbacks. With an empty list those callbacks probably never fire, so the counter lingers, GL is never released and the replyTo messenger waits forever. I'll short-circuit at the top of gLRun. Under mLock I remove the counter. If the set is now empty I call release() and send the what = 21 reply, logging a RemoteException rather than throwing. Then I return. This mirrors the normal finish path rather than relying on renderAvatars to handle an empty input. A test should submit an empty list and assert the reply arrives and resources are released. With another request still pending, it should assert nothing is released early.

Also, in initGL's onEventFinish, mLock.notify() wakes only one waiter, yet several callers may be blocked waiting for GLState.INITIALIZED. I'll switch it to notifyAll so none stay stuck.